In TileMap, the byte array that holds sprite-index and frame-index pairs for map objects is named `tilePairs`. That name suggests it describes tiles, when it actually defines the parts that make up objects. This misleads anyone reading the object-drawing or loading code. The field should get a name that says it holds object parts, with behaviour left exactly as it is.

Today `tilePairs` is filled in the loader from a byte count shifted left by one and then read in full from the stream. When drawing objects, it is indexed by `pair << 1` to get a sprite index and then a frame index, which are passed to `sprites[spriteIndex].drawFrame`. It is also nulled out with the other object arrays when the map is released. So it only serves objects, next to `objectSpriteIds`, `objectSpriteLists` and `objectLists`. The word "tile" fits `tileTable`, not this array. I'll rename it to `objectParts` so it sits naturally with its siblings.

This is a pure rename of a private field. There is no accessor to change, and the field is private, so other classes can't reference it directly. That means the edits in this file (the declaration, the two reads in the draw loop, the allocation and `readFully` in the loader, and the cleanup) are all that's needed. The local `pairIndex` can keep its name, since each entry is still a pair. Nothing changes at runtime. A quick check that a map still loads and draws its objects identically is enough.